WideBottomDialog's constructor now names the row labels parameter itemTexts instead of choiceList. The repeat-type and repeat-period pickers in the schedule repeat edit screen still pass choiceList, so the screen no longer builds. Both pickers must build and show the same rows as before.

Both openScheduleRepeatTypeDialog and openScheduleRepeatPeriodDialog build a WideBottomDialog with named arguments. Each turns its ViewString list into strings through viewStringToCharSequence and passes the array as choiceList. The dialog now takes that array as itemTexts, next to checkedItemPosition and listener, so the old name no longer matches any parameter. The fix is to rename the argument at both call sites and leave the mapping and listeners as they are. I could switch to positional arguments, but named ones guard against argument-order mistakes now that the dialog also takes an Int position. I still need to check that each call supplies checkedItemPosition, since the constructor declares no default for it.

Other screens that open WideBottomDialog probably use choiceList too, so I should search the project for it. A test should open each picker and confirm the rows match the mapped strings in order. It should also confirm that tapping a period row passes its index to viewModel.onRepeatInfoChanged.